The adapters that bind prices, discounts, tax and stock text build their display strings with long explicit StringBuilder chains, like new StringBuilder().append("\u20b9").append(...).toString(). Some are split over five or six lines for one short label. This makes simple labels such as "₹250 × 2" or "HURRY UP LAST 3 ITEM'S REMAINING" hard to read and hard to compare across adapters. I want these labels written in the plain, readable style already used elsewhere in the same files. Every string shown to the user must stay exactly as it is today.

In CheckoutAdapter's bind method, several labels come from StringBuilder chains. There is the quantity line (rupee sign, itemPrice, " × ", quantity), the amount and finalAmount values with the rupee prefix, "0% Discount Added" for an empty discount, and "Added X% Discount on orignal price Y" with the computed total. Right next to them, the tax label is already built with ordinary + concatenation: itemTotalTax + "% Tax Includes on \u20b9" + finalAmount. So the file mixes two styles for the same kind of work. The builders add nothing here, since each label is assembled once, not in a loop. The same pattern shows up in SingleItemCheckoutAdapter, the two order adapters (the "#" order id), SearchAdapter, ItemAdapter and CategoryItemAdapter.

I'll rewrite each chain as a single + expression and leave the surrounding logic alone. That means the same branches on itemDiscount.equals("") and itemTotalTax.equals(""), the same Float.parseFloat arithmetic, and the same overwrite of amount with the bare itemPrice in the taxed branch. One chain, the empty-discount case, collapses to the constant "0% Discount Added", because it only joined two literals. I'll keep the existing String.valueOf wrapper around totalItems. It's redundant, but dropping it isn't needed for this cleanup, and I want the edit to stay mechanical. A shared formatting helper would be another option, but it's more than this tidy-up needs.

The output has to stay identical, so I checked the edge cases. Concatenating a float such as total uses the same decimal rendering as StringBuilder.append(float), so "120.0" stays "120.0". A null String field renders as "null" under both forms. The int stock and quantity values format the same way too. The wording has to survive unchanged, spelling included, so any text fix belongs in a separate change. Parsing failures on non-numeric discount or tax text don't change either, because the arithmetic itself isn't touched.

I'll apply the same rewrite to the other adapters listed above so the whole project reads consistently. The remaining changed files still need a look for further chains. For tests, binding a few rows should pin down the exact strings: price "250" with quantity 2 giving "₹250 × 2", an empty discount giving "0% Discount Added", price "100" with discount "20" giving the "120.0" original price, and stock 3 giving "HURRY UP LAST 3 ITEM'S REMAINING".